Sending files to several members' chat rooms is tied to a UI handler type and a custom action interface. That makes it awkward to start from other callers or to test. Callers should be able to start it with plain callbacks and get one result per uploaded file, keyed by room, with the first failure ending as a single error.

Right now SendFileMultiUserCoroutine takes an ActivityEventHandler for upload notifications and an ActionLambda for loading status. Anyone who wants multi-user file sending has to build app-layer objects that the use case doesn't really need. I'll replace both with function types: (String) -> Any? for the upload callback and (FileLoadingStatus) -> Unit for the action. I'll also have SendFileRepositories expose an invoke operator that wraps the coroutine in a flow and routes any thrown error through SendFileMultiUserErrorCoroutine via catch. Using plain lambdas is better than making new interfaces, because Kotlin callers can pass method references directly.

Whatever currently passes a handler or an ActionLambda into this class probably needs updating, and that still needs a look. The existing DefaultException rule, thrown when there is no current user seq, must still fire before any file is checked. A test should pin that down, along with one success per uploaded file keyed by room, and the first failure ending the flow as exactly one error.